The view binder for the user-info screen (UserInfo_M_to_W_Activity) carries prose comments on the class, on bind and unbind, and inside bind. They restate what the lookup and click-wiring calls do, and they make claims about library behaviour, such as repeated-click dropping, that live outside this file and can quietly go stale. The binder should contain only its binding logic, with no added commentary, while binding and unbinding behave exactly as they do today. The activity itself gets the same tidying.

Today bind looks up each required view through finder.findRequiredView with a description string, casts it into the target field with finder.castView, and attaches a DebouncingOnClickListener whose doClick forwards to the activity's onClick. back, layout_price and layout_star get only a listener, with no field. unbind nulls the fields, starting with more and text_user_nick. Around this sit comments that narrate each step, including one claiming DebouncingOnClickListener drops clicks that arrive before the next frame. Anything that claim says about the library has to be checked in the library, not in this file, so keeping it here means carrying a statement that can go wrong silently.

I am deleting the comments and leaving the code untouched. I could instead reword or trim them, but they mostly repeat what the calls already say, such as "findRequiredView throws if absent" or "only fields are cleared". This file's job is mechanical wiring, and it reads more clearly without them. The activity gets a matching pass: its narrating comments go, and the "~~Other" section header becomes "Other". Its AuthStateEnum import is a separate matter that I am not tying to this cleanup.

Since only comments change, there is no new edge case. bind must still wire the same ids to the same fields and listeners, and unbind must still clear the same fields. Building the project is the real check. A UI test that opens this screen, taps back, and finds that finish runs would show the wiring survived.